The dialog that picks allies to bring into a game no longer matches the shared filter, sort and button APIs that the other ally screens now use. It still calls the old lower-case filter and order toggle views, the old filter panel, and the old ally config source. It passes the old parameter names, uses an untyped filter list, and calls the global scope as a function. It has to build against the current APIs again and keep working as before: allies filtered by every active filter, sorted by the chosen order, and toggled in or out of the party.

Right now this dialog keeps a remembered list of ItemFilter, reads allies from ConfigHolder.defaultConfig.allyConfig.data, and keeps an ally only when every selected filter passes. An empty list passes everything. It draws commonOrderView and commonFilterView in the header. It opens SortBar with orderExpanded/curOrder/orders and ShowFilters with filterExpanded/curFilters/allFilters, and toggles party membership through GameApp.globalScope().launch. The shared pieces underneath have moved. ItemFilter now takes the item type. The toggle views are CommonOrderView and CommonFilterView. The filter panel is FilterLayout. ButtonSize lives in ui.common. The ally source is allyRoster.data. globalScope is a property. This file is one of the callers still on the old names, which is why it needs work.

My plan is to follow what the other ally screens already do, not to add a wrapper or keep old aliases. The out-of-game ally screen reads allyRoster.data directly, and the in-game dialog types its list as ItemFilter<Ally>. Both pass show/curOrder/orderOptions to SortBar and show/filter/filterList to FilterLayout. Matching those call shapes keeps all three screens in step. So the filter state becomes mutableStateListOf<ItemFilter<Ally>>(), which needs an import of com.pelsalio.core.model.Ally. The ally list comes from allyRoster.data. The two panels are called with the new parameter names. I only rename things here and leave the filtering logic as it is. The all() check over the selected filters, the empty-list case and the order handling carry over unchanged.

One thing I still need to confirm is that allyRoster.data gives the same list of allies as the old allyConfig.data. If the roster holds a different set, this dialog would quietly show different entries. I should also check that the new header views still take a modifier and a MutableState<Boolean> in that position. I pass them positionally, while the out-of-game screen uses the name showFilter. Other callers elsewhere probably still use the removed names and need the same renames, but I'll check that per file rather than assume.

For testing, the main point is behaviour, not just that it compiles. With no filters selected, every ally from the roster should appear. Selecting a filter should drop allies that fail it. Picking an order should reorder the grid. The sort and filter panels should open from their header toggles. Tapping an ally's button should still call SquadManager.toggleAllyInParty on the main dispatcher and flip its colour between Blue for in game and Orange otherwise.